When pushing the agent core image fails, the job's step is usually not marked "Failed". A non-zero error code only records a failure if writing the output also fails, and an unexpected exception (for example from putFile) records none. Operators then see a stale status for the upgrade step. Every failure path should record a Failed status, and cleanup should not crash when no connection was ever opened.

Right now, when errCode>0, the call to AgentUpgradeUtil.updateJobStatus with "Failed" sits inside the catch around manager.writeOutput. It only runs when writing the output throws, which is backwards. The normal failure path returns {3, errCode} without marking the step. The outer catch(Exception e) sets exitCode to 1 and appends to debugStr, but it also writes no Failed row. So a throw from putFile or from a status update leaves the job looking unfinished. I'll move the status update ahead of the writeOutput try in the errCode branch, so it always runs and its text goes into debugStr before that string is written. In the general catch I'll also try to record Failed. That call needs its own try/catch, because the exception being handled may have come from the database, and con may even be null. A second failure there must not replace the original error or skip the finally block.

The finally block calls con.close() unconditionally. If the connection was never obtained, that is a NullPointerException, which the SQLException handler there probably doesn't catch. I'll guard the close with a null check so writeOutput still runs.

Tests should check three things. A non-zero errCode writes a Failed row and still returns {3, errCode}. An exception from putFile leads to a Failed attempt and exitCode 1. A null connection gets through the finally block without an exception and still writes the output.